The text and logging helpers in this class lean on helper routines with unclear names and on a class from another library's internal package for byte escaping, argument checks, message formatting and suppressed exceptions. Nobody can tell what these calls do without digging, and internal classes can change or vanish between library versions. The class should use public, well-known APIs instead, with the same behaviour: same log tags and levels, same index error messages, same byte escaping, same suppressed-exception handling. Callers of escapeBytes should pass a protobuf ByteString.

Right now logDebug and logInfo check their arguments through xf.g_2.i, and logError goes through TagLogger.log with a combined argument list that seems to null-check the tag and then log at level 6 under the "TUniPlayer_" prefix. The index helpers build messages with com.google.android.gms.internal.pal.g0_2.a and android.support.v4.media.b_2.a. escapeBytes takes a zzje and reads it through zzd() and zza(i). attachSuppressed hands off to sf.b_2.a.a. Each of these names is unclear, and two come from internal packages of other libraries, so the class is hard to read and fragile.

The fix is to call the public equivalent each one most likely stands for. Argument checks become Intrinsics.checkNotNullParameter with the same parameter names, so failure messages still name "tag", "message", "<this>" and "exception". I could write plain Objects.requireNonNull calls, but other code in the project is moving to kotlin.jvm.internal.Intrinsics as well, so using it here keeps things consistent. logError becomes a tag check followed by PlayerLog.log("TUniPlayer_", tag, 6, message). The message is still not checked there, which is probably what happens today, and I'm not changing that here.

For the messages, Strings.lenientFormat fits the "%s (%s) must ..." templates: it fills each %s in order and never throws on a mismatch. The "negative size: " text becomes plain concatenation. The templates and arguments stay the same, so outOfRangeMessage and the start/end check should produce the same strings. In escapeBytes, ByteString's size() and byteAt(i) cover the two calls on zzje, and the switch over control characters and quotes does not change. This changes the public signature, so every caller of escapeBytes still has to be checked and made to pass a ByteString. attachSuppressed becomes e.addSuppressed(exception), still guarded by e != exception because Throwable rejects self-suppression. addSuppressed only exists from API 19 on Android, so I need to check the module's minSdk.

The build has to provide Guava, protobuf and the Kotlin stdlib to this module. Guava is probably already there since ImmutableList is used nearby, but the protobuf dependency still needs a look. The TagLogger import goes away. I should check whether anything else still uses it. PlayerLog is gaining its own debugEnabled and debug method, but logDebug here keeps using this class's debugEnabled flag and PlayerLog.log at level 3. Merging the two flags is a separate decision.

Some edge cases to keep in mind. lenientFormat with Integer arguments gives the same digits as before. A negative size only throws when the index is non-negative, and that order stays as it is. Bytes outside printable ASCII still take the existing fallback branch of escapeBytes. The log tag is still the prefix joined directly to the short tag.

Tests should pin the exact messages: outOfRangeMessage(-1, 5, "index") gives "index (-1) must not be negative"; an index above the size gives the "must not be greater than size" text; end below start gives "end index (x) must not be less than start index (y)"; a negative size throws IllegalArgumentException with "negative size: " and the value. escapeBytes on a ByteString holding byte 7 should give "\a", and plain letters should pass through unchanged. attachSuppressed with the same throwable twice should add nothing, and with two different ones it should add exactly one suppressed exception. A null tag passed to the log helpers should throw, and the exception should name the parameter.